The ID generator's four-digit sequence suffix can go out of range when IDs are generated concurrently. Wrapping from 9999 back to 0 is a separate step after the increment. Under contention several threads can get values of 10000 or more, so IDs get a five-digit suffix or break the expected format. All four overloads need the wraparound to happen atomically so every suffix stays within 0000–9999.

Every overload calls integer.getAndIncrement() and then, as a separate step, checks whether integer.get() has reached 10000 and sets it back to 0. Those two steps are not atomic together. If the counter sits at 9999 and two threads increment before either resets, the second thread gets 10000 back. It then produces a five-digit suffix, which breaks the 0000–9999 promise in the comment. Several threads can push the counter further past the limit before any reset runs. The check against get() can also see a value another thread has changed, so a reset can wipe out someone else's increment.

I'll replace the increment with getAndUpdate(i -> i >= 9999 ? 0 : i + 1), so reading and wrapping happen in one CAS loop and the value returned is always in range. The lambda has no side effects, so the retries inside getAndUpdate are harmless. I'll use the same expression in all four overloads, since they share one counter. The old check-and-set after it becomes redundant. With the update in place the stored value never reaches 10000 and the reset never fires, so it is only dead code that can't hurt correctness. A test should run many threads calling the generators across the wrap boundary and assert that every suffix is exactly four digits between 0000 and 9999.